The theme store still opens through the old tab-host store activity, while the simpler store activity now carries the real store screen. Tapping the theme entry in this click listener should open that single store screen on the THEME tab, and every other entry point should do the same.

Today ThemeClickListener, for type 0, reads ThemeFeedView.defaultColumns and then calls KKStoreTabHostActivity.openTab(context, "THEME", 0, false). SimpleStoreActivity already sets up the storage paths, while StoreTabAdapter still takes KKStoreTabHostActivity in its constructor. Callers elsewhere still reach into KKStoreTabHostActivity for storagePath, preferredTags, isAdRemoved, onPrimeUnlocked and launch. That leaves two store entry points with split static state. The goal is for SimpleStoreActivity to own that state and a static launch(context, tab, page, newTask), so the old class can retire.

For this file, I change the import and the call to SimpleStoreActivity.launch with the same arguments. The Kotlin ActionClickListener already uses launch with this argument shape. launch adds FLAG_ACTIVITY_NEW_TASK when newTask is true or when the context is not an Activity. That matters here because a listener's view context might not be an Activity. The unused columns local stays as it is.

Every other KKStoreTabHostActivity reference has to move too, including the string ComponentName in the Java ActionClickListener. The class it names, com.welrovan.lib.theme.SimpleStoreActivity, sits in a different package from com.welrovan.theme.store, so it needs a check against the manifest. A test should check that a tap on type 0 starts SimpleStoreActivity with EXTRA_TAB set to "THEME" and EXTRA_PAGE set to 0.